Some parameter names no longer say what they hold. recordFilter calls its ManagementModule state parameter `state`, and approve takes `ticket`/`recover` only to copy them into `item`/`print` at once. Comments on the unused NotificationBell helpers are also unclear about what runs. I want names and comments that match what the code actually does.

recordFilter takes a MutableState<ManagementModule> called `state` and switches on `state.value.title` to pick a grouping label. For example, Inventory compares quantity with minimumQuantity using <=, so equal counts give "Low stock". The name `state` says nothing about what the value is, so I am renaming it to `module`. The behaviour stays the same. In approve, the parameters `ticket` and `recover` exist only to be copied into the locals `item` and `print`. I am renaming the parameters to `item` and `print` and dropping the copies. The KDoc then needs to say "With print set".

Callers that pass these by name have to change as well. NotificationBell currently passes `ticket =` and `recover =`, and other call sites probably need a look too. Positional calls are unaffected. I am also rewording the comments on poll, PlainBadge and NotificationsAndSettings so they state plainly that these helpers are neither started nor shown. Because nothing here changes behaviour, the existing tests should still pass. At most, a test should check that recordFilter still gives "Low stock" when quantity equals minimumQuantity.